The model has replaced the old styled-range type with a text-range type whose owner is a rich-text element, and RichTextModel now exposes its ranges through getRanges. ResolveSystemFontsTask still handles the old type, so after fonts are embedded, range-level style changes no longer trigger a re-layout of the owning text element.

Today ResolveSystemFontsTask walks the style definitions it has resolved. When a definition's owner element is a RichTextModel, it sends "update_text_ranges" to it. When the owner is a StyledRange, it casts, calls getLabel() and sends the same message to that label. Either way it then sends "_refresh_properties" to the element. The model now uses TextRange in place of StyledRange. The other call sites are moving to TextRange as well, and to RichTextModel.getRanges() instead of getStyledRanges(). So this branch has to follow, or it will probably not compile. Even if it did, a range's font change would not make its parent text recompute its ranges.

I keep the same structure and swap in TextRange for the type check and the cast. I reach the parent through getOwner() rather than getLabel(), since the owning element is what must receive "update_text_ranges". The RichTextModel branch and the "_refresh_properties" call stay as they are. I still need to check that getOwner() returns something that can receive sendMessage, and that it is never null for a detached range. A test should embed a font that is used only inside a range and confirm that the owning text element gets "update_text_ranges" and re-lays out.